The generated message classes, LongMessage among them, talk to the protobuf runtime through types and methods with unclear short names: d_2, e_2, f_2, h_2, n_2, and calls such as u(), w(), h(...), a(), c(...) and d(). Nobody can tell from reading them which parts are parsing, sizing, writing or error handling, and they do not line up with the standard protobuf-java API. I want these classes to use the standard protobuf-java types and method names, with exactly the same behaviour on the wire, so they are readable and work with normal protobuf tooling.

LongMessage has one optional 64-bit field, number 1, and records its presence in bit 0x1 of bitField0. The parsing constructor loops on input.u(). A result of 0 ends the loop. Tag 8 sets the presence bit and stores input.w() into value, and any other tag goes to h(input, extensionRegistry, tag), where a false result ends parsing. An h_2 exception gets the partial message attached through e.g(this) and is rethrown, and any other IOException is wrapped in a new h_2 first. The finally block calls this.g(). Serialization runs through c(e_2), which calls a() to fill the size cache and then writes field 1 with d0 only when the bit is set. a() caches its result in memoizedSerializedSize and uses e_2.w(1, value). PARSER is an anonymous h.m.d.b whose c(...) builds the message.

The only real problem is the names. How each call is used tells me what it is. u() returns a tag that is compared with 0 and 8, so it is readTag. w() returns a long for a varint field, so it is readInt64. e_2.w(1, value) and d0(1, value) are computeInt64Size and writeInt64. h is parseUnknownField, h_2 is InvalidProtocolBufferException with g as setUnfinishedMessage, and the finally call is makeExtensionsImmutable. d, c and a are isInitialized, writeTo and getSerializedSize. On the type side, m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, b becomes AbstractParser, and its c becomes parsePartialFrom.

The code suggests another route: keep the short names and add comments, or put thin wrappers over them. Both leave two vocabularies in place and still do not match the library that callers and tools expect. I would rather use the library names directly. I am keeping h.m.d.g_2 and h.m.d.g_2.a_2 as the base classes for now, so I still need to check that they provide parseUnknownField and makeExtensionsImmutable under those names, and that overriding isInitialized, writeTo and getSerializedSize really overrides their abstract methods rather than adding new, unused methods. The @Override annotations should catch any mismatch at compile time.

Behaviour has to stay identical. An explicit 0 is still written because the presence bit is set, and an unset value is still left out. A repeated field 1 keeps the last value while the bit stays set. The size cache is still never cleared by the helpers. The finally block still runs on both success and failure. The one mapping I need to be careful with is int64 against sint64: if w were a zigzag read, readInt64 would silently change how negative values decode. computeInt64Size and writeInt64 have to match whatever the read side uses, so I will check the encoding against the existing bytes rather than assume it.

This is not a one-file change. TypedEvent, TimestampMessage3, OperationRecord and the other message classes need the same renaming. TypedEvent also maps its l() to readUInt32. TimestampMessage3's build maps result.d() to isInitialized and its exception factory to newUninitializedMessageException. Any caller that invoked PARSER.c(...) or the short-named methods directly probably has to move to parsePartialFrom, parseFrom, writeTo or getSerializedSize, so I need to search the project for those call sites.

Tests should lock down the wire format. An unset LongMessage should serialize to zero bytes. An explicit 0 should produce a tag-8 entry and report a non-zero size. A positive value and a negative value should each round-trip and give byte-for-byte the same output as before. Two occurrences of field 1 should leave the last value. An unknown field should be skipped without ending the parse. Truncated input should throw InvalidProtocolBufferException with the partial message available through getUnfinishedMessage. The parser should be reachable through the standard Parser interface.